The bean classes in org.apache.polaris.service.config (and the related synthetic bean classes) refer to nested types by binary names such as InjectableBean$Kind and Any$Literal. That is not valid Java source, so these files do not compile. They should use ordinary source-level references to nested types.

The clock producer bean imports io.quarkus.arc.InjectableBean$Kind. Its getKind() method returns InjectableBean$Kind.PRODUCER_METHOD. In Java source a nested type is written with a dot, not a dollar sign, so the compiler cannot resolve InjectableBean$Kind. The same pattern shows up in the sibling beans: Any$Literal in the fileIOFactory and defaultPolarisAuthorizerFactory beans, and SyntheticCreationalContextImpl$TypeAndQualifiers in the synthetic configuration beans.

The smallest fix is to refer to the nested type through its outer class, as InjectableBean.Kind. InjectableBean is already imported, so the import of the nested type becomes just another import of the outer class. That duplicate is harmless, but it could be dropped. Importing io.quarkus.arc.InjectableBean.Kind directly would also work. I would rather qualify it through the outer class so getKind() reads clearly. Behaviour does not change: getKind() still reports PRODUCER_METHOD here and SYNTHETIC in the synthetic beans. The main check is that every affected file compiles. The other bean classes also need a look for leftover `$` references.